The shared card reader interface needs to let callers pair a new Bluetooth reader, stop a pairing search, forget a reader, and retry a failed connection. The mock reader manager used by the sandbox must support these too, or it stops compiling. The sandbox has no Bluetooth, so pairing there should simply bring the mock chip reader online. Forgetting or retrying a mock reader should disconnect or reconnect it, so apps can exercise reader-management flows without hardware.

The anonymous Cardreaders implementation in MockReaderManager currently exposes only cardreadersState and paymentVolumePercent. With pairNewReader, stopPairing, forget and retryConnection on the interface, it needs real bodies. The test fakes in other modules can throw or do nothing, but the sandbox should behave sensibly. Since there is no Bluetooth scan here, pairNewReader connects contactlessAndChipReaderManager right away and returns a success holding an Observable that emits PairingState.Paired once. With no scan to cancel, stopPairing does nothing. I considered returning a failure result from pairNewReader, as a real "no Bluetooth" device would. That would make pairing impossible to try in the sandbox, so I prefer the instant success.

For forget and retryConnection, I look up the matching manager by comparing each manager's identifier with the given one, across the chip and magstripe managers. Then I call disconnect or connect on it. An unknown identifier is quietly ignored. I rely on identifier equality being value equality, which it probably is for these identifier types, but that is worth checking. Calling pairNewReader twice connects again; I need to check that connect() on an already-connected manager is harmless. Tests should pin down three things: pairing emits Paired and the chip reader then appears connected in cardreadersState, forget removes that reader, and retryConnection brings it back.